Sharing content into the app from another app has two problems. When a stream is shared, the file descriptor opened from the content resolver is never closed, so each share leaks it. When a shared text file is shorter than the read limit, the resulting shared text has trailing NUL characters padding it out to the full buffer size. Shared text should contain only the characters actually read, and shared streams should be closed once they have been copied.

Today, when a stream is shared, the activity calls contentResolver.openFileDescriptor and keeps only the raw fileDescriptor from the ParcelFileDescriptor. It wraps that in a FileInputStream. The okio source built on it is closed by `use`, but closing a FileInputStream made from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it, so the descriptor leaks. I plan to keep the ParcelFileDescriptor and wrap it in ParcelFileDescriptor.AutoCloseInputStream. Then the existing `use` block closes the parcel descriptor too. openFileDescriptor can return null. Asserting with !! throws inside the surrounding try, which probably handles it the same way other failures there are handled. That catch still needs a look to confirm it covers a NullPointerException.

For text files, the code reads up to maxCharacters (10000) into a CharArray and then builds String(buffer) from the whole array. Any file shorter than the limit therefore yields a string padded with '\u0000' characters. I'll hoist numCharactersRead out of the `use` block and build the string from only that many characters. read returns -1 for an empty file, and numCharactersRead stays 0 if an IOException is caught, so I clamp with coerceAtLeast(0). The truncation marker at the last index still applies when the buffer fills. Tests should pin down that a short file gives exactly its contents, that an empty file gives an empty string, and that a file at or over the limit ends in '…'.